On the error-knowledge screen, a failed knowledge-tree load or a failed export check can show its error toast, and run its error handling, more than once for a single failure. Each failure should produce exactly one toast and one round of handling, so users are not shown duplicate messages.

The error observers for getKnowledgeTreeError() and getCheckExportError() are registered with observe(this) inside methods that probably run more than once during the activity's life, for example on each load or each export attempt. Every call adds another observer to the same LiveData, so a single error emission invokes dismissLoading(), showToast(error.message), and the 801 limit-dialog branch once for each registration. That stacking is the likely cause of the repeated toasts.

The smallest fix is to call removeObservers(this) on each error LiveData right before it observes again. That keeps exactly one active observer per owner without restructuring the flow. Moving the registration into one-time setup would also work, but the callbacks sit next to the code that triggers the request, so I'm keeping them in place. The other observers in these methods still need a look to see whether they stack the same way. A test should trigger the load or export path twice, emit one error, and assert that the toast and dialog appear only once.